VriView fills its rounded background with a colour it gets from an unclear helper in a media player package. That is a stray dependency for a UI colour. It should come from the theme's colour tokens, so the box follows the design system's palette and dark mode.

Right now VriView builds its box modifier with a background of m.a() inside a RoundedCornerShape that uses FMXTheme's medium corner, then pads it by the regular spacing. The import behind m is androidx.media3.exoplayer.source.m, an unclear name in a player package. It is probably an accidental auto-import that happens to return some colour. That ties a plain layout to ExoPlayer internals, and the colour ignores the theme. Other files are being moved onto theme3.FMXTheme, which makes this a good moment to pull the colour from the theme too.

I'll use FMXTheme.colors.permissions.abstracts.low. It sits next to the corner and spacing values already read from FMXTheme, and I'll drop the media3 import. I still need to check which FMXTheme this file imports and that this token path exists there. The order of background before padding stays as it is, so the lanes stay inset inside the coloured area, and HiddenState still draws the empty box. A screenshot test in light and dark themes should pin down the background colour.